Three bottom popups, the share popup, the service-list sort popup and the photo/industry picker, each repeat the same setup. Each makes itself full width and wrap-content tall, makes itself focusable and dismissible by an outside tap, gives itself a transparent background, and wires its view_popup_cancel_tv to dismiss. When one copy changes, the others drift. I want that behaviour defined once and shared by all three, with no visible change to the user. The share popup's "copied" message should also go through the app's usual toast helper.

Today SharePopupWindow, SortPopupwindow and Popupwindow each extend PopupWindow directly. Each sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a ColorDrawable(0) background, and each attaches a click listener on view_popup_cancel_tv that calls dismiss(). The code is the same in all three, just placed differently. Popupwindow does the sizing in its constructor. The other two do it after setContentView.

I'll add a BottomPopupWindow base class. Its constructor applies the sizing and touch settings, and it overrides setContentView to wire the cancel view before passing the view to super. Each subclass then inflates its layout, wires its own entries and calls setContentView. The sizing moves from after setContentView into the constructor in Share and Sort. I expect that to be harmless, because PopupWindow reads these settings when it is shown, and showAtLocation still comes last in SharePopupWindow. I chose the setContentView hook over a helper the subclasses must remember to call, because forgetting that call is exactly how the copies would drift apart again.

One edge case: the override calls findViewById(...) and dereferences the result. Every layout passed in must therefore contain view_popup_cancel_tv, or it crashes with a NullPointerException. The three current layouts already wire that id, so they probably contain it, but any new subclass must too. In SharePopupWindow I'll also replace Toast.makeText with ToastUtil.showToast and drop the imports that are no longer used. To test, I'd open each popup and check that it sits full-width at the bottom, that both the cancel view and an outside tap dismiss it, and that "copy link" still copies and shows the toast.